KeySetView is written against types with unclear names (g3.h_2, U.b_2, W.c_2, Y.b_2, B3.h_2), and it reads its size from a bare field on the map. Because of this it is hard to tell what the class is: a read-only ordered key set over a persistent map, bounded by a first and a last element. I want it expressed in terms of the Compose runtime's immutable-collection types and Kotlin's standard collection base, so readers can follow it and other code can treat it as an ordinary immutable set. Its behaviour must stay the same.

Right now KeySetView extends g3.h_2 and implements U.b_2. It holds a W.c_2 map and reports its size through b(), which returns the map's field g. Iteration builds a B3.h_2 from lowerBound and the map. EMPTY pairs the sentinel Y.b_2.a, used as both bounds, with W.c_2.h. None of these names tell me anything. Their shapes match the persistent ordered set design: an abstract set base with a size hook, an immutable-set marker interface, a persistent map, an end-of-chain sentinel, and an ordered-set iterator that walks links from a starting key. So I am swapping in the real types: AbstractSet and ImmutableSet as the supertypes, PersistentMap for the field and constructor, EndOfChain.INSTANCE and PersistentHashMap.EMPTY for EMPTY, and PersistentOrderedSetIterator for iteration.

I could leave the cryptic types and only add comments, but then the class still would not type-check as an ImmutableSet for callers. Since AbstractSet's abstract size hook is getSize, I override that and return map.size() rather than reaching into an internal field. The empty view keeps using the same sentinel for both bounds. The iterator still starts from lowerBound and never reads upperBound. Membership keeps coming from the map. Code that calls b() or reads the old field probably breaks and needs a look. The neighbouring files are being moved to named library types in the same way.

A test should pin down a few things. EMPTY reports size 0 and iterates nothing. Size equals the map's size. Iteration order follows the chain from lowerBound.